Submitting an appointment can crash when the appointment metadata failed to load. The service-term, sex and baby-age choices then have no keyed entries behind them, and the lookup fails. Instead of crashing, the screen should tell the user that loading the appointment info failed and ask them to retry.

In the submit handler, the service term is looked up by reading the index in the picker's tag and indexing into mServiceDateArray. The only exception is an update whose term text still matches the old value; that path sends info.servicetermcode instead. For add and add2, the handler likewise indexes mSexArray and mBabyAgeArray using the tags on appointmentTvSex and appointmentTvYear. If the data load failed, these lists are probably empty. For the service term, the comment says the picker falls back to fixed labels that carry no keys. Either way the get throws on an empty list.

I'll check each list for emptiness right before its lookup. If it is empty, I show the same toast, "获取预约信息失败，请重试", and return before anything is sent. The update path that reuses the stored code stays untouched, since it needs no list. This guard sits at the point of use rather than disabling the pickers, which keeps the change small. A test should submit with empty lists and confirm that the toast appears, that no request is sent, and that nothing crashes.